The circular layout routine in LivePtzLayout works, but it is hard to read and review. Every child is repeatedly cast to View even though it is already a View. The angle step is created once, then immediately overwritten. Pi is written out as a long decimal literal, and a boxed Double is cast and unwrapped for no reason. I want the layout method cleaned up so it reads plainly, with exactly the same placement of the channel views around the circle and of the centred background, so future changes to the PTZ layout are easier to make safely.

The layout method takes the centre from `center` and computes `radius` as half the smaller measured side. It then places the first `count - 1` children evenly on a circle, starting at the top and moving clockwise. The last child is the panorama background and is centred. The arithmetic is sound, but the code is cluttered. `angleStep` is boxed as `Double.valueOf(0.0D)` and then reassigned on the next statement. Every `child` local, already typed `View`, is wrapped in `((View) child)`. The radian conversion uses the literal 3.141592653589793 and `((Double) angleStep).doubleValue()`. None of this changes behaviour; it only hides it.

My plan is a behaviour-preserving tidy-up. I declare `angleStep` once, directly from `360.0D / (count - 1)`, drop the casts, and write the conversion as `Math.PI / 180.0D * angleStep * i`. `Math.PI` is the same double as the literal, so the radians are bit-for-bit identical. I keep the boxed `Double`/`Integer` locals and the `intValue()` truncation rather than switching to primitives and rounding. Changing rounding would shift children by a pixel and turn a cleanup into a visual change. The `childX`/`childY` expressions still subtract an integer-divided half width, exactly as before, and I deliberately leave that alone.

One edge case needs a check. With one child, `count - 1` is zero, and the floating-point division gives infinity rather than throwing. The loop hits the `i >= count - 1` branch at `i == 0` and only centres the background, so the infinite step is never used. That still holds after the rewrite, and the existing comment stays accurate. The rest of the class is untouched, so nothing outside this method needs to change.

For a test, I measure the layout with several child counts, for example one, two and five, and assert each child's left, top, right and bottom against values recorded from the current code. The single-child case should show the background centred and no exception. The five-child case should put child 1 at the 90-degree position to the right, as the comment describes. If those bounds match exactly before and after, the cleanup is confirmed to be neutral.